Activity callbacks reach the shared progress dialog and the stored user member under different field names: progressDialog or dialog for the dialog, and userStore, userManager, userHelper or application for the member store. Every screen should use one consistent pair of names, so callback code reads and is maintained the same way everywhere.

UpdateCarCallback is an AddCarRequest listener. It dismisses activity.progressDialog on both failure and success, if the dialog exists. On success it shows a toast and reads the member through activity.userStore.e(). It copies the new plate into every cached car whose id matches the returned id, saves with activity.userStore.c(member), and finishes the activity. Sibling callbacks do the same thing under other names: dialog, userManager, userHelper, application. The activities probably inherit these fields from BaseActivity, so the aim is one pair of names there: loadingDialog and app.

I only rename the fields here. The one-letter methods e() and c() stay as they are, because it is unclear what they map to, and guessing could change behaviour. The null check before dismiss() stays, and the order stays: dismiss, toast, update the member, save, finish. Every activity and callback that still uses the old names has to move in the same change, or the build breaks. A test should pin that a successful update still dismisses the dialog, writes the matching car's plate, saves the member and finishes the activity. It should also pin that a failure only dismisses the dialog.